The user-info builder in UserWrapper reaches into IAPWrapper for its null-to-empty helper. Login data has nothing to do with in-app purchases, so this ties the user path to the payment class for no good reason. Wrapper already does the same null-to-empty mapping for developer info. There should be one shared helper in the general wrapper class that both the user and payment code use, with no copy left in IAPWrapper. Behaviour must not change: a null field still goes into the table as an empty string.

Today UserWrapper builds a Hashtable of login fields such as token, refresh_token, pid, nickname, sign and the three ext values. Every value except r_login_url goes through IAPWrapper.valueOrEmpty, because a Hashtable rejects null values. That helper is a package-level static on IAPWrapper. Wrapper.getDeveloperInfoValue repeats the same "null becomes empty" check inline. So the same logic lives in two places, and the user code depends on the billing class.

I'm making valueOrEmpty a static method on Wrapper, since that class already serves as the shared home for SDK parameters (getSDKParm_r_login_url comes from it). getDeveloperInfoValue will return valueOrEmpty of the map lookup. IAPWrapper's payment-data builder will call Wrapper.valueOrEmpty, and its own copy goes away. UserWrapper switches every call to Wrapper.valueOrEmpty. I could leave the helper on IAPWrapper and just have Wrapper call it, but that would point the dependency the wrong way. A separate utility class seemed like overkill for a single one-liner. Keeping package visibility is enough as long as all callers sit in the same package, which they probably do; that still needs a quick check before deleting the old method.

I also need to search for any other callers of IAPWrapper.valueOrEmpty, since deleting it would break the build for them. Behaviour should stay identical: null maps to "" and any other string, including "", passes through unchanged. A test should build the user info with null arguments and assert every key is present with "". It should also confirm that a missing developer-info key still yields "". The existing tidying in ResendTest's imports is unrelated housekeeping.